The recipes screen and several other classes call the Firebase, Facebook and App Invite SDKs through short, unclear names such as `n`, `b_2`, `c_2`, `a()`, `c()` and `d()`. This makes the listener code hard to read and review. These call sites should use the SDKs' documented public API names instead, so maintainers can tell what each callback and accessor does. Behaviour must stay exactly the same.

Today `RecipesFragment` declares its `categoriesListener` as an `n` with two overloaded `a` methods. One takes a `b_2` snapshot and the other takes a `c_2` error. On a snapshot it returns early if the fragment is not added. Otherwise it walks `d()` and reads each child's `c()` as a category name, appends the names to `categories`, and builds a new `RecipesPagerAdapter`. The logic is fine. The problem is that nobody can tell from those names that this is a value listener with onDataChange and onCancelled, or that `d()` means children and `c()` means key. I plan to swap in `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `getChildren()` and `getKey()`. I will keep the body untouched, including the `isAdded()` guard, the append-to-existing-list behaviour and the empty cancel handler. Renaming locals or tidying that logic would mix a behaviour change into what should be a pure rename.

The same obscure names appear elsewhere, so this file can't move alone. `FacebookFriends` needs `GraphRequest`, `GraphResponse` and `AccessToken`. `SettingsFragment` needs the same listener types plus `AppInviteInvitation.IntentBuilder`. `FridgeRepository` needs `DatabaseReference` and `FirebaseDatabase`. Any remaining call sites probably also need a look so the build compiles against one consistent API. There is little to unit-test. A build that compiles, plus a manual check that the recipe tabs still appear once category names arrive, pins it down.